In the music use history, tapping "use" on a row whose music has not been previewed through the history closes the screen anyway. No music gets handed on, so the user lands back on the composing screen with nothing chosen and no explanation. Using a music from the history should instead require that music's own preview first. Until it is previewed, the user should get the prompt "请先试听该音乐" and stay on the history screen. Once it is previewed, using it should close the history and hand on exactly that music's title and file, never another row's previewed file.

In TemplateMusicHistoryAdapter, the use branch reads the item's Filetime, title and introduction, then calls mActivity.finish() unconditionally. It posts the FreesEvent only when isPathOfItem(music_path, item) holds. When the last download belonged to another row, or nothing was previewed, the activity still closes but no event goes out. The user silently loses the history screen and gets nothing in return. The free-template path already asks for a preview first, so the history should behave the same way.

I'll invert the check. If isPathOfItem fails, I show "请先试听该音乐" through CommonTools.showToast and return without finishing. Only when it passes do I finish and post the event with music_path, title, musicer, start 0 and the full Filetime. I could instead trigger a download on use, but that is a larger change, and it departs from the explicit ask-for-preview pattern the app already uses. Keeping isPathOfItem as the gate also preserves the guarantee that a previewed file from another row is never handed on.

The test historyUseHandsOnThatRowsMusic needs reworking. Its old loop over listener.events passed vacuously if no event was posted, so it has to change. The new flow tries to use "摇篮曲" right away and asserts that the toast text appears and that history.isFinishing() is false. It then taps the row's ll_top_music and waits until MusicManager is playing a path ending in music_312.mp3. Using the row again must then finish the activity and produce exactly one event, named "摇篮曲", with that file. ToastUtils drops a toast that comes within 2 s of the previous one, here the login toast, so the test sleeps just over two seconds first. The class doc comment should mention this history behaviour.